The weight screen seeds its picker wheel from the wrong log. The weight DAO returns entries oldest first, so the wheel opens on the very first weight ever recorded, not the most recent one. The screen also gives no sense of progress toward the target weight in the profile. I want the wheel to start at the latest logged weight. When a target is set and at least one weight is logged, the screen should show a ring near the top. It should show the latest weight and the target, and how far the user has come from their first logged weight toward the target.

Right now the LaunchedEffect seeds the wheel with `entries.firstOrNull()?.weightKg`, and falls back to `profile?.weightKg`. Its comment says this assumes `observeAll` emits newest first. It actually emits oldest first, so as soon as there are two or more logs the wheel lands on the oldest weight. The `wheelInitialised` guard keeps that seed for the rest of the screen's life. The fix is to use `lastOrNull()` and rewrite the comment to match the real order. I'd rather fix the read site than reverse the list or change the DAO's order. The history list below renders `entries` directly, and the profile-sync path in `logWeight` depends on "newest log" meaning the same thing everywhere.

For the ring I reuse `weightProgress(startKg, latestKg, targetKg)`, which the dashboard already defines as internal. It returns 1 when start equals target. Otherwise it clamps `(start - latest) / (start - target)` to the range 0 to 1. Because it is a signed ratio, it handles both losing and gaining toward a goal. Overshooting the target clamps to 1, and moving the wrong way clamps to 0. The start is `entries.first()`, the oldest log, and the latest is `entries.lastOrNull()`. I only show `TargetRing` when both `goalWeight` and `latestKg` are non-null. That guarantees the list is non-empty, so `first()` is safe. With a single log, start equals latest, so progress is 0 unless that log already equals the target. That seems honest. The value and caption use `formatKg`. The label and caption need the `weight_latest` and `weight_ring_target` string resources, so those have to exist in every locale the project ships. Colour comes from `ChartColorWeight`.

Other call sites in this file have to follow API changes made elsewhere. The profile is now read through `settingsRepository.profile` rather than `getProfile()`. That applies both in composition and in the one-shot `.first()` snapshot inside `logWeight`. `WheelPicker` now takes `values` and `onSelectedIndexChange`. Deleting a row now goes through `weightDao.softDelete(entry.id)` instead of removing the entity. That probably needs a look to confirm that `observeAll` filters out soft-deleted rows. If it doesn't, deleted weights would still feed the ring's start and latest values.

I keep the ring above the chart card, with the same spacing rhythm as the rest of the column. That way the chart and the wheel layout stay as they are.

Tests should pin down `weightProgress`. Start equal to target gives 1, halfway gives 0.5, overshoot clamps to 1, and moving away clamps to 0. A gaining goal should be checked too. They should also confirm that with entries ordered oldest first, the wheel seed and the ring's latest value both come from the last entry.